The share screen asks for storage permission through an in-house permission helper. Other screens are dropping that helper and using the standard AndroidX call, and this screen should do the same. The permission prompt and its request code must keep working as they do now.

In CommonShareActivity, ensureStoragePermission checks the permission through ColorUtils.checkPermission against PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls PermissionCompat.requestPermissions from com.bb.aa.app with request code 0x70, then returns whether the permission was already granted. ImageEditActivity is making the same move from its own PermissionCompat to androidx.core.app.ActivityCompat, so the project is settling on the standard API. Swapping both the import and the call to ActivityCompat.requestPermissions is the smallest step. The arguments can stay exactly as they are because the signatures match.

I keep the ColorUtils check as it is, since only the request side is changing. The request code 0x70 must stay the same so that whatever handles the result in onRequestPermissionsResult still matches it. I need to check that handler. I also need to check whether anything else still uses the old PermissionCompat, or whether it can go. A test should confirm that a denied permission triggers the system prompt with 0x70, and that a granted one returns true without any request.